The value objects (AppActivityCodeVO, CodeVO, RoleCodeVO, AppUserGroupVO, UserVO and others) each carry a PropertyChangeSupport with add/remove listener methods, and some setters also fire change events. Nothing appears to rely on this bean-event plumbing. It adds weight to every instance and noise to every class. It should be taken out so these stay plain data holders.

In AppActivityCodeVO, each instance builds a PropertyChangeSupport bound to itself. The class also exposes addPropertyChangeListener and removePropertyChangeListener, which only forward to that support object. Setters that mark dirtyFlag are the real change-tracking mechanism. In sibling classes such as AppUserGroupVO and UserVO, setters also capture an old value and call firePropertyChange, boxing ids with new Long along the way. I can't find any caller registering listeners, so the whole mechanism looks like dead weight. I'll remove the field, the two listener methods and the java.beans imports here. In the siblings I'll also strip the fire calls and the old-value temporaries, leaving each setter to assign the value and set dirtyFlag.

One subtlety is clone(). It is a shallow copy, so today a clone shares the original's support object, still bound to the original. Removing the field makes that moot. Before deleting, I need a project-wide search for addPropertyChangeListener, removePropertyChangeListener and the propertyChangeSupport field, including any subclass use of that protected field. Tests should check that setters still set dirtyFlag and that clone still yields an independent object with equal fields.